The overall-rank list on the player profile is hard to follow because the ranking entity fields have misleading names. The field holding the tracker's tour id is called a score, and the field holding a key's colour is called a note. Readers and reviewers misread what the label and badge colour show. Name the fields for what they hold, and keep the screen behaving exactly as it does now.

In PerformanceTrackerEventEntity, eventScore and eventNote are body-declared vars, so they are left out of equals, hashCode, copy and toString. PlayerProfileViewModel fills them while building the model. It puts perform.tourId into eventScore. It puts the colour of the first key whose keyId matches the entity's keyId into eventNote, or an empty string when no key matches. OverallRankViewHolder then passes eventScore to getRankingsPlaceholder for the rank label and eventNote to scoreLabelColor for the SRC_IN tint. Neither name says what the field holds, so I'm renaming them to tourId and keyColour rather than adding comments that explain the mismatch.

I'm changing only the names. The types stay nullable with the same defaults. The fields stay in the class body, so equality and copy semantics don't change. A null tourId still leaves the label text null, which clears it. I'll update the adapter's comment to refer to tourId. Any other readers of the old names need a grep; Java or data-binding callers probably won't show up as compile errors in the same way. A test should check that the view model sets tourId from perform.tourId and keyColour from the first matching key, with an empty string when no key matches.